In the agreement list, recycled rows can show the wrong thing. A row with an empty name still displays the previous row's text, and a row with no template URL still reacts to taps using the old row's click handler. Each row should show only its own data.

In getView, AgreementListAdapter reuses convertView and pulls the AgreementViewHolder from its tag. It then sets descText only when item.name is non-empty, and attaches a ClickDebouncer to viewHolder.layout only when item.template_url is non-empty. Neither branch has an else. A reused view therefore keeps whatever state the previous item left behind. An item with no name shows stale text. An item with no URL is still clickable and opens the other item's target. The existing comments even describe this leftover behaviour.

The fix is to reset both fields on the empty path. I set descText to an empty string and call setOnClickListener(null) on the layout. I could reset everything before the checks instead, but adding else branches keeps the code's structure and avoids redundant setter calls on rows that have a name and URL. Passing null makes the layout clickable again, so the clickable state may need a look. A test should recycle one view from a full item into an item with an empty name and URL, then check that the text is blank and that a tap does nothing.